The bridge handlers were written against an older JS-bridge API. In that API, `resolve` returned a `BridgeResult`, and arguments came from differently named context accessors such as `getPayload`. The bridge library now uses `CallResult` and `BridgeContext.getParams()`. `CommerceEventHandler` needs to move to that API so it compiles against the current bridge. Its event handling and replies should behave the same as before.

Right now `CommerceEventHandler.resolve` returns `BridgeResult`. It builds the `GenflowEvent` from `context.getPayload()` and passes that same payload to `mergeEventParams` for telemetry. The other handlers are moving together: they switch to `CallResult` as the return type and read arguments through `getParams()`, with `getRequest()` for callback ids and module names and `respond` in place of `fail`. This handler has to follow, or the `ResultProvider` contract will no longer line up. The fix is a rename only. I change the return type and the cast on `context.respond(...)` to `CallResult`, and read from `getParams()` in both places so the event and the telemetry merge still see the same input.

The order must not change: tracking first, then `onCommercialEvent`, then the reply. The comment notes that if `onCommercialEvent` throws, no response is sent. The cast on the value from `respond` should probably be checked against the new return type of `respond`. A test should confirm that a commerce event still reaches telemetry and the host callback with the same params. It should also confirm the handler still answers with a success response carrying the job.